On the guild apply screen, the view button's special request, which sends only the second "&"-separated field of the selected entry's description, is tied to a fixed button index. The view action should work in every button layout, including the restricted one with fewer buttons.

Right now the click handler in the button loop checks `i == 2` and then splits `selected.description` on "&" and sends the second field through `GameClient.netConnection.handleRequest`. The comment says the restricted layout has a single button at index 0, so that branch never fires there. But the view button is the last button in both layouts. Keying it to a hard-coded 2 ties it to one particular array length. In a layout where view sits at a different position, it never triggers the split-and-send path, and whatever button does sit at index 2 would wrongly take it.

I'll key the check on `i == buttons.length - 1` so it follows the view button's position. I'll rewrite the comment to say that, and keep the note that param needs at least two fields. The other branches probably need a look to make sure none of them also expects index 2. A test should check that clicking the last button sends the second description field in both the full and the restricted layout, and that the other buttons don't.